Every phone test class repeats the same @BeforeClass and @AfterClass pair that starts and stops the emulated phone, and helpers for "the widget that takes keys" live in individual tests. The lifecycle should be defined once so new tests stay short and consistent.

Right now PauseMusicTest, like StartTest, TitleTextTest, GameMenuTest, SaveTest and PurchaseTest, declares its own static start() and stop() methods. They call Phone.start() and Phone.stop() around the class. Only StartTest's copy carries the comment about going through the two splash logos. Each class runs its own phone, and surefire probably gives each class its own JVM, so it makes sense to pull the pair into a shared abstract base class that the tests extend. I prefer this to a JUnit rule because the start and stop are static and class-wide. Extending a plain abstract class keeps the existing per-class behaviour unchanged.

For PauseMusicTest this only means extending the base class and dropping the two methods and their imports. Its test bodies stay the same. The base methods get distinct names so they are not hidden by a subclass static of the same name. Elsewhere, the last() in GameMenuTest and SaveTest.top() give way to a shared Phone.top(). That method still needs a look to confirm it walks the menu chain the same way. The existing tests themselves should pin down that the phone still starts once per class.